The JPEG-encoding test in TaggedAdapterTest builds its input packet from opaque, unclear types (C.g_2 for the EXIF wrapper and J.b_2 for the packet). The adapter code now produces and consumes the CameraX Exif and Packet types. The test should build its fixture with those same types, so it compiles against the adapter's real signatures and stays readable.

The test helper wraps the raw JPEG bytes in an ExifInterface and hands that to C.g_2. It then passes the result into J.b_2, along with the image, format 256, a 4x4 size and crop rect, rotation 0, an identity Matrix and MultiConfigHelper(5). It feeds this packet to TaggedAdapter.toJpegPacket inside an EncodeRequest with quality 90. Elsewhere, toJpegPacket and yuvToJpegPacket now return androidx.camera.core.processing.Packet, and MultiConfigHelper builds Exif(ExifInterface(stream)) and Packet directly. The test's old constructors no longer line up with what the adapter expects. I'm switching the fixture to Exif and Packet with the same constructor arguments in the same order, so behaviour stays identical.

I considered adding casts or adapters around the old names. That would just hide the mismatch, so using the real types is simpler. The assertions stay the same: the output format is 256, and out.image comes back as a ByteArray. Other tests that still construct C.g_2 or J.b_2 probably need the same update, and I still need to check that.